The calculator's main activity is hard to follow in several places. Locals carry throwaway names such as ss, ss2, i1, i2 and rr, and one is called ObjectAnimator_translationY. A private helper has an "m" prefix as if it were a field. Some steps keep a value in a temporary only to use it once on the next line. I want these parts to read clearly so the negate, unwrap, equals and animation logic is easier to review. Every input must still give the same expression text, result and animation as it does now.

The activity holds the expression being typed in a StringBuilder called expression. Several code paths edit it. The negate toggle and the backspace path both unwrap a "(-" wrapper. Each copies the builder into a String (ss, then ss2), calls lastIndexOf on that copy, keeps the index as i1 or i2, and deletes from the builder. The equals path closes any open brackets and builds rr, a copy that inserts "×" after ")" when a digit follows. It then evaluates either rr or the original text. After that it fills resultField through mTrimTrailingOperator, going through two single-use locals. evaluate sets result to an empty string first and overwrites it before returning.

Nothing here is broken. The problem is that the names say nothing about what the code means. i1 is really where the "(-" wrapper starts, and i2 is where its closing ")" sits. rr is the rewritten expression. The Lollipop and KitKat branch spells out android.os.Build in full. The animator offset has a name that looks like a class constant, and the private trim helper has an "m" prefix that suggests a field. I will rename these to wrapStart, wrapEnd, rewritten, translationY and trimTrailingOperator. The bracket counts in the closing helper become openCount and closeCount.

I can drop the String copies because StringBuilder has its own lastIndexOf(String). It returns the same index a String copy would return at that moment. In the unwrap code the second search runs after the first delete. The old code made ss2 after that delete too, so wrapEnd is found in the shortened text just as i2 was. The guard that checks wrapStart against -1 and requires wrapEnd to be at or after wrapStart stays the same; only the names change. Inlining the FLAG_TRANSLUCENT_STATUS temporary and returning straight from evaluate leave the results as they are. The Expression still gets precision 32 and still returns toPlainString.

I am leaving the logic itself alone on purpose. For example, I could fold the two bracket-closing loops into one helper, or replace the ten chained replace calls with a regex. That would change how the code runs, and this work is meant to be pure renaming and tidying that a reviewer can check by eye. The loop in the equals path keeps its arithmetic and only takes a new name, rightCount.

Beyond this file, I need to check a few things. Switching to the short Build name means android.os.Build must be imported, so I have to look at the imports and add it if it is missing. trimTrailingOperator is private, so its only callers are in this class, and I should search the class to make sure I rename every call. The new local names must not clash with fields or other locals in the same scope. translationY in particular should not shadow anything the animation code reads.

Tests should pin down the behavior the comments promise, so that the renaming can be shown to change nothing. Toggling negation on "12+(-34)" should give "12+34", and on "12+(-9" it should give "12+9". Backspace when the text ends in ")" should remove only the "(-" and that ")". Pressing equals on "(-5)3" should evaluate it as (-5)×3, and a result of "Infinity" or "NaN" should show "ERROR". The trim helper should turn "7+" into "7" and "7+." into "7+". Unclosed brackets should be closed before the text is evaluated.